Several places that parse a question's answers JSON with Gson still wrap the result in explicit casts like (List<Map>). Gson's fromJson(String, Type) is generic and already returns the declared type. The casts are noise and trip redundant-cast warnings. They should go, and behaviour must stay identical.

In ExamExerciseFragment, two spots parse currentQuestion.answers into answerList. One uses OptionsTypeToken to decide single versus multiple choice. The other uses SelectionTypeToken to collect checked and correct items. Both call new com.google.gson.Gson().fromJson(answers, token.getType()) and cast the result to List<Map>. The Type overload of fromJson returns a generic T that is inferred from the assignment target. So the cast changes nothing at compile time or at runtime. It only adds clutter and raises redundant-cast warnings. Dropping it leaves the same unchecked generic assignment, just written without the wrapper.

The same pattern shows up in CheckQuestionCorrectFragment, AnswerAnalyzeFragment and the oral-content listener. A raw (List) cast on histories in the history callback also lets its java.util.List import go. I'm cleaning all of these together so the code stays consistent. There is no new logic to test. A build with the existing answer-parsing paths still working is enough.